In the notification screen, the inactive tab text, the selected-tab background and the group count label still use hard-coded hex colours. They should use the shared palette constants so the screen stays consistent with the rest of the app when brand colours change.

The tab builder in NotificationActivity colours the label white when the tab equals the current category and 0xff142b49 when it does not. It paints the selected pill 0xff0069d4 and the unselected one 0xffe6effb. The group header row also writes its "notifikasi" count in 0xff142b49. The class probably already declares NAVY and BLUE with those same values, and that needs a check. If the values match, swapping the literals changes nothing visually and removes duplicated magic numbers. If they differ, the colours shift, which is why I check first. Other screens are getting the same kind of cleanup, for example Color.WHITE instead of -1.

I'm leaving 0xffe6effb and the title colour 0xff111b35 as literals. They are probably not palette constants, and inventing names for them is outside this scope. A check would confirm that selected and unselected tabs and the group count render with the same colours as before.